The app is gaining an unread-messages tab next to the read-messages list, and the two tabs should share the same pull-to-refresh and paging handling. Today the read list's state and first-page reload live privately inside its fragment, so shared handlers cannot drive it.

ReadMessageFragment keeps `binding`, `isLoading` and `page` private and does its own loading inside the fragment. The new UnreadMessageFragment wires its refresh layout to an outside listener, `MessageRefreshListener(this, 1)`, which probably serves the read tab as well. To support that, I widen those three members to internal. I also add an internal suspend `loadMessages()` that a caller can run from its own coroutine. It requests the read list ("1") for the current `page` and `pageSize`. On success it replaces `messages`, submits a copy to the adapter and sets `hasMore = page < data.totalPage`. Success or not, it then clears `isLoading`, stops the refresh spinner and calls `updateEmptyState()`.

The function does not reset `page` itself, so the caller probably sets `page = 1` and `isLoading = true` first. That is why those fields need to be reachable too. I still need to check the listener's call site. A test should confirm that a refresh replaces the list rather than appending, that `hasMore` follows `totalPage`, and that the spinner stops and the empty state updates when the list comes back empty.